The endpoint that lists a course's learners, /portal/userlearningdetail/usercourse, gives too little about each person. A manager reading the list needs each learner's login name and the organisation they belong to, both taken from the user service. That is how people are recognised and grouped in reports. The rows should carry both values, and a test should make sure they stay there.

The learner list queried by course ID returns rows built from the course side: who was added to the course and their learning figures. Login name and organisation are not stored in the course records. They live in the user service. So the rows have to be filled in from the user service after they are read, probably through the Feign client the program already uses to reach that service. I still need to check how the handler builds these rows and whether a user with no organisation gives a null or an empty value, so the row doesn't fail on that.

The test should build the whole chain through the real endpoints, not stub it. It creates a user under /workbench/user with a unique run suffix and an organisation under /workbench/organization with parentId -1. It links the two through /workbench/orguser, then enrols the user with userCourseService.addUserCourse on a fresh course. It then asks the endpoint for that course with page size 10 and page 1. It expects exactly one row, whose loginName equals the user name it created and whose organizationName equals the organisation name. The random suffix keeps runs apart.